The order details screen still uses its own names for the shared helpers: the request prefix, the device identifier, the hide-loading call, and the header view that holds the title and back button. Other screens such as the notification, payment and channel screens are moving to one common set of names for these. Bring this screen in line with that set so it builds against the same shared base and utilities. The manual-execution and reservation requests and the header behaviour should stay exactly as they are now.

Right now the screen uses `AppUtils.baseUrl` and `Crypto.getDeviceKey(context)` to build two requests. The first is the manual-execution request, in the form prefix#millis#ManualOpsExec#device, with an 11-field payload. The second is the reservation request, where the `smstext_parser` tag is appended twice, so the slot where the timestamp normally sits is left empty. It hides the spinner with `AppUtils.hideLoading` after every message, including after a caught exception. It finds `title_text` and `btn_back` through `toolbar`. The other screens are switching to `AppUtils.requestPrefix`, `Crypto.getDeviceId`, `headerView`, and `AppUtils.hideProgress`. This screen has to use the same names, or it drifts from them and probably stops compiling once the old ones are gone.

The job is a rename, not a redesign. I keep the string building exactly as it is, including the doubled separator in the reservation request and the `orderId + "#3#########0"` payload. Only the prefix and the device-id source change. One thing I still need to check is that `requestPrefix` holds the same value `baseUrl` did, and that `getDeviceId` returns the same identifier `getDeviceKey` did. If either differs, the server sees different requests, and that is a behaviour change, not a rename.

I also need to confirm that `hideProgress` is still reached on every message path, so the spinner cannot get stuck after an exception. I need to confirm that `headerView` is set up in the base activity before this screen's setup code reads it. A test should check the exact ManualOpsExec and ManualOpsReserve strings for a fixed time and device id. It should also check that the title text and the back button, which closes the screen, are still bound.